The Robolectric test classes, including NavigationTest, begin their Javadoc comments with short job codes such as "C1:", "C4, the part that runs:", "O3 (fingerprint):", "B9:" and "Q1, Q6, Q7:". These codes point to a job list that readers of the tests do not have, so they mean nothing to them and add noise. Each comment should describe only the behaviour its test checks, in plain words. A test's comment should then make sense by itself, and no one needs to look up or keep an outside numbering scheme.

In NavigationTest, each test's Javadoc starts with a tag from an outside job list. drawerBackAndExitPrompt has "C1:", the questionnaire test has "C4, the part that runs:", fingerprintLoginToggle has "O3 (fingerprint):", tutorialPagesThroughToItsEnd has "B9:", and brandPagesShowTheirControls has "Q1, Q6, Q7:". After each tag comes a sentence that already says what the test checks. So the tag adds nothing a reader can use, and the numbering it relies on has to stay in step with a document the code does not carry.

My plan is to drop each tag and capitalise the sentence that follows. I will not replace the codes with more words, because the sentences already cover the behaviour. Where a tag carried a qualifier, I check that the meaning survives without it. "C4, the part that runs" marked that only part of the job is covered, and the second line of that comment still says that the questions screen is never opened and answering cannot be reached. That caveat stays. "O3 (fingerprint)" gives way to "Settings turns fingerprint login off…", which names fingerprint itself. "(PNGs in target/)" on the brand pages comment is real information about where the output goes, so I keep it.

The same cleanup belongs in the other test classes: AccountTest, HealthRecordTest and ProfileTest. ProfileTest uses line comments such as "// D1". Where nothing follows such a tag, I delete the comment entirely. Where a description follows, I keep the description. The class-level comments that cite ranges like "jobs E1-E6" or "D1-D6" also lose the range. Only comments change, so the tests behave as before and need no new assertions. A compile and test run should confirm nothing else moved.